When a short video is opened in the video-to-GIF screen and saved without moving the selection frame, the GIF should cover the whole clip, or only its first 10 seconds when the clip is longer. At present the default selection is wrong, so an untouched save gives the wrong GIF. The saved file's name should also end in a single .gif.

When the thumbnails load, the activity sets mEndTime to (mVideoDuration + 100) / 1000. That is the length in whole seconds, and it also drives the "最多可生成10秒GIF，已选取N秒" label. The start time is kept in milliseconds, though. So if the user never drags the frame, the range passed on mixes units, and the end lands a few milliseconds in, not at the end of the clip. I'll keep the rounded seconds in a local, selectSeconds, used only for the label. mEndTime becomes Math.min(mVideoDuration, 10 * 1000), so the default range is the whole clip, capped at the 10-second limit the label promises. Clips under 10 s give their full length.

The save name is built as "watermark_" plus the time plus ".gif". actionToSaveBtn probably appends the extension itself, which would double it, so I'll drop the suffix here and check that method to confirm. A test should open a 4-second clip and check the label reads 已选取4秒. It should then save without touching the frame and assert the newest .gif in the output directory lasts about 4000 ms.